The codebase declares its own two-argument function interface, TwoArgFunction, alongside Kotlin's standard function types. Two-argument lambdas and callbacks should use the standard Kotlin function type, like their one- and three-argument counterparts. That way values can be passed to and from Kotlin code without wrapping or mismatched interfaces.

ModeSwitchFunction already implements Function1 and keeps its primary and fallback blocks as Function1, but it holds forcedAction as TwoArgFunction and takes one in its constructor. Callers that build this object from a real Kotlin two-argument lambda then need that custom interface. I want forcedAction's field and constructor parameter to be kotlin.jvm.functions.Function2, with the matching import. One option is to keep TwoArgFunction and have it extend Function2. That leaves two names for the same thing, so I am replacing the type outright, as the other one-argument slots already do.

The swap reaches well beyond this class. TypedKey, BoundFlowCollector, ComposableLambdaWrapper, ArgumentChain, ComposeLambdaWrapper2, ParamsLambda and the cast in PageContentLambda all get the same change. SerializerBundle also swaps QuadFunction for Function4. Whatever builds ModeSwitchFunction still needs a look, to confirm it passes a Function2. The fallback path, the variant handling and the invoke behaviour stay as they are. A compile of every construction site is the main check, plus a test that the forced path still invokes forcedAction with its two arguments.